Click handling for the download screen's selection popup is wired through its own older tracking helper, while the rest of the downloads code is moving to one shared debounced-click utility. This popup still calls the old helper, reads the fragment's book list by an old name and anchors to a view the screen's binding is losing, so it will stop compiling alongside the rest. I want the popup to use the same shared click handling as the other download screen code, keep logging each row's label, and open beneath the menu icon.

Right now ShowRecentPopUp reads DownloadFragment.mList, inflates recent_window_pop_up, shows it with showAsDropDown anchored to fragment.binding.popUpAnchor and sets popUpShowing afterwards. It looks up four TextViews by id, hides removeFromRecent, and wires each row through tracking.ClickTracker.attach, passing the view, the fragment's context, a label string, a 0L delay and an action object. DownloadFragment itself and CloseAdListener are moving off their own helpers (clicks.trackClick, extensions.setDebounceClick) onto the extension in utils.ClickTracker, so this class becomes the odd one out and will probably no longer compile once the old helpers go away.

The fix is to import setDebouncedClickListener from utils.ClickTracker and call it directly on each row view with the same arguments: context, label, 0L and the same action instance. I prefer this over keeping a small attach wrapper, because CloseAdListener already calls the extension with a nullable context, a label, a delay and a function object, which suggests the extension takes exactly the shape I pass here; a wrapper would just reintroduce the indirection the other files are removing. The list read moves to DownloadFragment.bookList, and the anchor moves to binding.menu so the popup drops from the menu icon; I should confirm both names exist on the fragment and its binding.

The view lookups are another point. findViewById is probably nullable-annotated, and DownloadFragment's dialogs are switching to a non-null assertion on each lookup, so I do the same for the four rows. A missing id then fails right at the lookup instead of later at the click wiring, which keeps the failure easy to trace. The cast of a null context to LayoutInflater still fails if the fragment is detached; the comment already says so and this change does not alter it. The hidden removeFromRecent row still gets its listener, as before. I am keeping the labels and the row-to-action pairing as they are; whether share and addToFav are paired with the right actions and labels still needs its own look rather than being folded into this migration.

A test should open the popup on an attached DownloadFragment and check that it anchors to the menu view, that popUpShowing is true after showing, that removeFromRecent is gone, and that clicking each visible row runs its action once and logs that row's label through the shared tracker.